NoteCardContent draws its accent bar and builds its column modifier from project-local helpers: a ModelRoot singleton as the modifier root, Spacers.spacer, UiHelpers.background and UiHelpers.RECTANGLE. These should be replaced with the standard Compose equivalents: the Modifier companion, the foundation Spacer, and the graphics rectangle shape. The note card should still look the same, with a rectangular accent bar in the primary color at 60% alpha.

Today the composable takes a `ModelRoot.INSTANCE` as the root, called `gizmo`, for the column modifier. It draws the accent bar with `Spacers.spacer` wrapped in `UiHelpers.background(modifier2, l, UiHelpers.RECTANGLE)`. The color `l` is the palette's primary, copied with alpha 0.6. These are one-off local wrappers around ordinary Compose building blocks. The plan is to point at the real APIs: `gizmo` becomes `Modifier.Companion`, and the bar becomes `SpacerKt.Spacer` with the shape from `RectangleShapeKt.getRectangleShape()`. That needs imports for `RectangleShapeKt` and `SpacerKt`. The same cleanup elsewhere, such as LayoutBuilder moving from `EmptyItems` to `EmptyList`, suggests this is part of a broader pass.

The background call goes through `Backgrounds.background` rather than the old `UiHelpers` entry. I still need to check that its parameter order (modifier, color, shape) matches the old call. `SpringSpec.padSides` must accept a `Modifier`, since `gizmo` changes type. Once the remaining callers of `ModelRoot`, `Spacers` and `UiHelpers.RECTANGLE` are checked, those helpers can probably go. A screenshot or semantics test should confirm that the accent bar keeps the same rectangle, the same 60%-alpha primary color, and the same position before the padded column.